The terminal DAO's SQL no longer matches the POS terminal entity. Its queries still use the old `terminals` table and `posTerminalID` column, and the paged raw-query method accepts a nullable query. Room's compile-time checks and code generation should pass for this DAO, in line with the other Traction DAOs. Terminal lookups, deletes and paged listings must keep working against the table the entity actually defines.

Every @Query in TPOSTerminalDao targets a table named `terminals`, and the two by-id queries filter on `posTerminalID`. The entity is probably now mapped to a table named after the class, `TractionPOSTerminal`, with its key column `_id`; I still need to check that against the entity's annotations. Room validates query text against the schema at build time, so these stale names break the DAO. I'll point businessTerminals, terminalById, deleteTerminalById and deleteAll at TractionPOSTerminal and `_id`, and leave their return types alone. terminalById still returns a Maybe, so a missing id still completes empty. The sibling DAOs for commerce, sales, payouts, payments and fixed accounts are getting the same table renaming, so I'll keep this one consistent with them. Aliasing the old name would not fit that pattern.

I'll also add @JvmSuppressWildcards to the interface so that Kotlin's List parameters, such as the one on createOrUpdateTerminal, reach Room's generator as plain Java types, as the sibling DAOs now do. pagedPOSTerminal should take a non-null SupportSQLiteQuery. A null raw query has no meaning, and the sibling DAOs are dropping their nullable parameters as well. Any callers passing a nullable value still need a look. A test on an in-memory database should check four things: inserting with REPLACE overwrites rows that share a key, terminalById completes empty for an unknown id, deleteTerminalById and deleteAll remove rows, and pagedPOSTerminal emits again after a terminal changes.